The MainMidlet startup entry point is called `start2`, which says nothing about what it does. It shows a splash canvas and then kicks off startup on a background thread. Readers of MIDlets and tests have to open it to learn this. It should have a descriptive name, and every caller should use it.

Right now `start2` in MainMidlet stores the display, sets `canvas` to the passed StatusCanvas, records `splashDelay`, puts that canvas on screen and starts a thread that runs `run()`. Its parameter is called `st`, and `setView` takes a `g`. Neither name helps. The behaviour is fine. The names are the problem. I'll rename the method to `startWithSplash` and the parameter to `splash`, and while I'm there I'll change `setView`'s parameter to `v`. I'm keeping the method `protected final` with the same signature, so this is purely a rename and not a redesign.

Callers have to follow. I'll update EpicBrainClient, which passes a SplashCanvas, and the test FrameworkApp, whose `startApp` calls it with a StatusCanvas and duration 0. The FrameworkApp class comment lists the startup sequence by name, so I'll fix that too. Any other subclasses probably need a search. No behaviour changes, so the existing framework tests compiling and passing is the check.